The peer-to-peer review screen's Kotlin code reaches the span formatter through its singleton instance and asks it for clickable, colored and finished text under names the formatter does not offer. The screen should build its learn-more link and colored lines, matching existing link/color/plain output.

SpanFormatter already knows how to do all three jobs: link turns text into a link whose clicks go to a listener, the static color paints text in a hex color, and plain returns the (possibly spanned) text with content-based equality. The review code now holds SpanFormatter.INSTANCE and calls spanFormatter.clickable(...) with a lambda listener, and probably colored and build elsewhere, so those names have to exist as instance methods reachable through INSTANCE.

I could rename the Kotlin call sites to link, color and plain instead, but color is static and awkward to call through INSTANCE. Other Kotlin callers probably expect these names too. So I add thin final delegates rather than copying span logic, keeping one implementation per behavior. Null handling and argument checks are whatever link, color and plain already do. A test should pin down that clickable, colored and build each return text equal in content and spans to link, color and plain for the same input.